When a lecture page inside the player asks for the next lecture through its skma://_eduview link, that lecture should start playing in the same player. It should not fail or leave the old one running. Learners move through lectures in sequence, so this step has to work.

The test in WenPlayerActivityTest already drives the hybrid page's WebViewClient with skma:// URLs. It checks the jindoCheck_new progress call and the _eduviewPos position callback, then presses back and expects result code 4082. Nothing yet covers a _eduview link whose url points at WenPlayerPart.PLAYER_JSON plus another content id. When the activity handles that link it probably restarts playback. That means stopping and releasing the current guide service before starting again. Afterwards onServiceDisconnected can fire for a service that restart has already cleared, and the current code calls service.notiRemove() on null. I want to guard that callback by returning early when service is null, instead of reordering the restart path. The disconnect callback comes asynchronously, so the guard sits where the crash happens.

The test should follow the link to id "103". Then it should wait until WNApplication.guideService has a player whose current media source has content id "103" and is playing. It should also check that the media URI ends with /vod/103/720p.mp4. Back press should still give 4082 and finish the activity.